The status bar height lookup in SystemUtil logs through an opaque helper, e3_2.g, with unclear argument order. That makes the log call hard to read and ties the class to that helper. The message text and the "Util" tag should stay the same, and the returned height must not change.

Right now the status bar height method resolves the "status_bar_height" dimen identifier and reads its pixel size. It then hands "statusBarHeight = ", the value and "Util" to e3_2.g before returning the size. The argument order puts the message first and the tag last, which is the reverse of Android's Log methods, so a reader has to guess what the call does. I want a plain Log.v call with the tag "Util" and the message and value joined by concatenation. That matches how the same helper calls are being replaced in CommonEngine, SystemEventReceiver and PreviewRequestListener.

After that, the e3_2 import is unused in this file, so it goes. Log is probably already imported among the android imports, but I should check before building. The helper most likely logs at verbose level, and I should confirm that so the level does not change. Nothing here affects the returned value. A test only needs to confirm the method still returns the resource's dimension pixel size.